The offline Baidu map screen is a near-copy of the offline Google map screen. The two differ only in which map they show and which no-internet prompt they give, so every fix must be made twice and the two drift apart. I want one offline map screen behaviour that shows Google's or Baidu's map with the matching prompt.

Right now OfflineGoogleMapActivity hard-codes two things. It calls view.initMap(MapType.GOOGLE), and its showConfirmDialog uses the string offline_map_promp_google. OfflineBaiduMapActivity repeats all the rest: the lifecycle forwarding, the location marker and request, and the internet check. Its onCreate differs by initialising MapType.BAIDU. It also inflates activity_offline_baidu_map_layout, and I still need to check that this layout matches the Google one or can be dropped, because the subclass will inherit whatever layout the Google activity sets. Making the Baidu screen a subclass removes the duplication. I turn the two hard-coded values into overridable protected methods, mapType() and offlinePromptRes(), with the Google values as defaults. The Baidu subclass returns BAIDU and offline_map_promp_baidu.

Merging both into a new abstract base would be tidier. Keeping OfflineGoogleMapActivity concrete keeps its manifest entry and every intent that names it working as they are. showConfirmDialog is final, so the prompt has to come through a hook rather than an override. mapType() is called from onCreate, after the subclass's field initialisers have run. That is fine while the override returns a constant or reads initialised fields, so it must never depend on state set later in onCreate. A test should start each activity and check which map type it initialised and which prompt its dialog shows.